Many Robolectric tests open their setup with the same reflective hack: they reach into Logger's private firebaseAnalytics field and set it to a weak reference to FirebaseAnalytics for the test application, the way Logger.init would. This copy-paste spreads knowledge of Logger's internals across the test suite. The tests should set up analytics through one shared helper instead, so a future change to Logger only needs updating in one place.

Today each of these test classes does its own analytics setup in an @Before method. StationsNearbySubFragmentTest, CheckinWidgetViewModelTest, VoucherStoreTest, RtgpActivityTest, ClaimWarningTest, CheckInViewModelTest and probably more each call getDeclaredField("firebaseAnalytics") on Logger, make it accessible, and set it to WeakReference(FirebaseAnalytics.getInstance(...)). The only difference between them is the context they pass: app, RuntimeEnvironment.getApplication(), or ApplicationProvider.getApplicationContext(). Each class also imports FirebaseAnalytics, Logger and WeakReference only for this. If the field is renamed, or stops being wrapped in a WeakReference, every copy breaks.

I'll add a top-level function in the dk.valviza.nda test package. It takes a Context and does exactly this reflection. Every setup method then calls it with the context it already uses, and the imports that are no longer needed go away. I'm keeping the reflection rather than calling Logger.init itself, because init probably does more than this test setup needs; I should check that. Order inside the setup methods stays the same, for example still before permissions are granted or before signIn. The other changed test files, such as the worker test, need the same treatment. No new test is needed: if the existing suites still pass, the helper works.